The folder use case for materials (loading folders, adding and removing a material from favorite folders, deleting, copying and moving between folders) is written against unclear one-letter types and operators such as `v`, `b_2`, `u`, `e`, `l` and `m`. It also uses argument and property names that no longer match the repository, session and interactor signatures, so it cannot be read or maintained reliably. It should be written in plain RxJava terms with correctly named arguments. Callers should see exactly the same behaviour: the same results, the same operation callbacks and the same error reporting.

Right now the class returns `v<...>` for single-value queries and `b_2` for fire-and-complete work. It chains them with `u`, `e`, `l` and `m`, and combines the per-folder completables with `b_2.v(...)`. Reading the bodies, `v` behaves like a Single and `b_2` like a Completable. `u` maps the raw `WellaTraInfoDTO` into bind objects, and `b_2.v` over a list then `e(...)` runs every add or remove and then fetches the binds. `l` starts the delete, copy or update operation, and `m` reports the throwable together with that same operation. The names themselves tell a reader nothing, and I can't say where they come from. So I will name them by what they do: `Single`, `Completable`, `map`, `Completable.merge`, `andThen`, `doOnSubscribe` and `doOnError`. The surrounding presenters and interactors are moving to `io.reactivex` types in the same way, and this file has to line up with them.

The second problem is the named arguments and member accesses. They no longer match the signatures they call. `addToFavorites` and `removeFromFavorites` take their id as `id`, not `materialId` or `bindId`. `copyToFolder` and `invalidateAfterFolderCopy` use `selectedFolderIds`, and `invalidateAfterFolderMove` uses `inFoldersAdded` and `fromFoldersRemoved`. `onOperationError` takes `error` rather than `throwable`. On the session object, the user type is `type`, and `favoriteKey` is a function, so the filter in `buildBindsForFolders` must call it. I will match those names. I still need to check each declaration in the repositories, the session data and `SelectFolderInteractor` to confirm them, because named arguments fail quietly only in the sense that the build breaks.

I am deliberately not restructuring anything. The loops that collect completables into a mutable list could become a `map`, but keeping them as they are keeps this a type-and-name change. That way any behavioural difference would be easy to spot. `getUserType` keeps falling back to `UNKNOWN` when the session has no type. `updateFolderAssignments` still touches only the materials repository. The three report functions keep passing the operation value they were given.

A few edge cases need care. With an empty id list, `Completable.merge` of nothing completes at once, so the result is simply the current binds. This matches the existing comment. `andThen(getMaterialFolderBinds(...))` builds the Single when the chain is assembled, but it only subscribes after every merged completable finishes. Whether the repository call starts at assembly depends on how `getWellaTra` is built, so that is worth a look. `doOnSubscribe` fires before the upstream work starts, and `doOnError` fires only on failure and still lets the error propagate to the caller. `buildBindsForFolders` returns a nullable list inside `map`. That is worth confirming too, because RxJava 2 `map` rejects a null result. A material with null `folders` would therefore error rather than emit, both before and after this change.

Besides this file, the other callers in the folder and rating code are switching their imports the same way. Some operator calls there still use short names, and those are left for separate work. Presenters that consume these methods should keep compiling because the types are the same underlying Rx types.

Tests should use `TestObserver`s on each public method. With two folder ids, `addMaterialToFolders` should call `addToFavorites` once per id and then emit the binds from `getMaterialFolderBinds`. With an empty list it should emit the binds without calling `addToFavorites`. The bind list should keep only folders whose type equals the session's favorite key, with a null bind id mapped to 0. For delete, copy and update, a test should check that the start callback fires on subscribe and that on failure `onOperationError` receives the same operation and the original error, which the observer also sees. `getUserType` should return `UNKNOWN` for a session with no type.